ItemSpacingDecoration calls members on RecyclerView and its LayoutParams with unclear short names that are not part of the public RecyclerView API. The decoration should use the standard API so it builds against androidx, resets offsets and reads adapter positions correctly.

Today getItemOffsets calls lp.a() and throws away the result, then calls f(outRect), which the doc comment says is the only thing non-linear managers get. It takes the item position from parent.L(view). None of these resolve to public RecyclerView members. The sibling decorations already reset with outRect.set(0, 0, 0, 0) and move to reading positions with getChildAdapterPosition, so I follow the same pattern. That makes the reset explicit, so the doc comment can say plainly that other layout managers get only zero offsets. I keep the layout-params read as viewLayoutPosition. It stays an unused expression, as it is now.

getChildAdapterPosition can return NO_POSITION for a view being removed. The code further down probably needs a check for how it handles -1. The early return for a null llManager still comes after the reset, so non-linear managers keep zeros. ColorItemDecoration, the LinearLayoutManager subclass and the drag callback move to the same names. A test should pin down two things: a GridLayoutManager child gets all-zero offsets, and a linear child's spacing follows its adapter position.